The extra key that tells the in-app web page which address to open is written as a bare "URL" string in each caller, and it only works as long as every copy matches what the web screen reads. This should have one shared definition so the key cannot drift apart.

Right now toUserAgreementWeb and toPrivacyWeb in MainActivity build an Intent for WebActivity and put the page address under the literal "URL". LoginActivity has the same two methods with the same literal. Nothing at compile time links these strings to the key WebActivity reads back. A typo, or a rename on one side, would probably just open a blank page and give no error. The local broadcast action and its flags are loose literals in the same way, spread across several senders. I'll give WebActivity a public constant, KEY_URL, and have both callers here use it. That is better than a shared constants class because the key then lives next to the code that consumes it.

The constant's value has to stay "URL" so the intent contract doesn't change, and WebActivity's own read should use it too. That still needs a look. The broadcast senders move to MainActivity.LOCAL_ACTION and its extra keys on the same reasoning. The agreement and privacy addresses stay as they are. A test would start each screen and check that WebActivity receives the expected address under KEY_URL.